The grab-order list fetch takes its second argument, probably an order id or time marker used for paging, as a 32-bit int, which is too narrow for real values. It should accept a 64-bit value, and the refreshes after a successful request here must keep compiling and working.

In both response handlers, when the server returns status 1, the fragment reloads the list with getNewsOrder(false, 0). Any other status shows resultBead.getError() in a toast and leaves the list alone. The second argument is probably a starting point for paging, such as an order id or timestamp. As an int, it cannot carry values beyond the int range, so the fetch method is widened to long, probably in GrabOrderBaseFragment. If it becomes a boxed Long, an int literal 0 will not compile at these call sites. If it becomes a primitive long, 0 still widens, but 0L states the type plainly.

So both success branches pass 0L. The meaning stays the same: reload from the start, not fast-refresh. Other callers of getNewsOrder, and any code that stores or compares the value it receives, still need a look so that nothing narrows it back to int. A test should check two things. A status-1 response triggers a reload starting from zero. A value above the int maximum reaches the request unchanged.